Several screen tests simulate the device screen going off or being unlocked, and each does it its own way. Some send the broadcast and then idle the main looper; others keep a private copy of that helper, and one sends the unlock broadcast without idling at all. These tests should share one way to deliver such broadcasts, so it always gets to the receivers before the test moves on.

In PlayingGameScreenTest the lock tests send Intent.ACTION_SCREEN_OFF through RuntimeEnvironment.getApplication().sendBroadcast and then call idleMainLooper() so the receivers run before controller.resume() or controller.pause(). Intent.ACTION_USER_PRESENT, however, is sent with no idle after it, and the test then relies on waitFor to see the clock move. MenuScreenTest does the same two steps through its own context. AppStartsToMenuTest and BonusLevelsTest each have a private screen(String) helper, one using RuntimeEnvironment and the other context(). I'll put a single protected static screen(action) in AppTest that sends the broadcast and idles the main looper, then drop the private copies. Because the new method has the same name and signature, existing callers keep compiling without edits.

With that helper, PlayingGameScreenTest calls screen for both screen off and user present. Unlock then also idles the looper, which should only make delivery happen earlier than the later waitFor would. The tests should still check three things: the clock holds while locked, it advances by one and then two after unlock, and music plays again. I'm touching BonusLevelsTest anyway, so I'll also pull its repeated PixelParserTLN parsing into one items(level) method.